In the share-response branch of OrderSupplierFragment (request code 7441), the parsed "ReturnValue" object sits in a local called `jsonObject1`. The name says nothing about what it holds and is easy to confuse with the outer `jsonObject`. It should get a descriptive name, with behaviour left exactly as it is.

When the 7441 request returns, the handler reads the "ReturnValue" object out of the response into `jsonObject1`. It then passes that object's ShareTitle, ShareContent and ShareUrl strings to DialogUtils.openShare together with `wxapi`. The only difference between `jsonObject1` and the response `jsonObject` is a trailing digit, which invites mix-ups. Naming the local after the key it comes from, `returnValue`, matches the neighbouring handlers that are getting the same cleanup (`rows`, `vehicleType`, `orderInfo`). I prefer that to inlining the optJSONObject call three times.

This is a rename only. The three optString calls and the openShare arguments stay the same. The existing assumption also stays: optJSONObject can return null and nothing guards it, so a missing ReturnValue still throws, as the comment above it implies. Nothing outside this branch refers to the local, so no other change is needed. Compiling, plus a quick check that the share dialog still opens with the right title, content and link, is enough.